The library tab adapter, like the other pager adapters in the app, refers to the support library by short single-letter names. It extends `l`, takes an `i` as its fragment manager, and overrides `a`, `b` and `b(int)`. It also calls `d()` after new category tabs are appended. None of this matches the public support-library API. Readers can't tell which methods are the page count, the page title or the item factory. The code should use the real class and method names so it is readable and builds against the normal support library.

Right now `LibraryPagerAdapter` extends `l` and takes an `i` in its constructor. Of its overrides, `b()` returns the size of `tabs`, `b(int)` returns the tab's title through `IssueCallback.getTitle()`, and `a(int)` casts the tab to `Fragment`. When categories arrive it appends a `TextPageFragment` for each one and then calls `d()`. Going by what each body does, these are the FragmentPagerAdapter, FragmentManager, getCount, getPageTitle, getItem and notifyDataSetChanged members. The other pager adapters, BlockPagerAdapter, BannerPagerAdapter and IssueViewerAdapter, use the same short names. So I'm switching them all together to the real types and overrides, rather than adding a local alias or wrapper.

The work is a rename only, so behaviour has to stay exactly the same. The three fixed tabs stay in the same order. Category tabs are still appended after them. The refresh call still happens only inside the branch where categories are non-null, so a null list leaves the tabs untouched. I'll reword the comment to name the real method. I also need to keep `@Override` on each method, so the compiler confirms that every renamed method really overrides something in FragmentPagerAdapter. A wrong name would otherwise quietly become a new, unused method.

Any caller that builds this adapter with the old manager type probably needs a look, and so does anything that calls the old short methods directly. A test should check three things. After construction the count is three and the titles come from the string resources. A category list adds one page per category and triggers a refresh. A null list leaves the count at three.